SetWifiActivity looks up the Wi-Fi system service by the raw string "wifi" in two places: when it adds a network, and when it reads the current connection's SSID. A typo in such a literal would not be caught at compile time and would fail only at runtime. The lookups should use the framework's named service identifiers so the compiler checks them.

In SetWifiActivity, both addWifiNetwork and the code that fills wifiNameInput with the connected SSID call getSystemService("wifi") and cast the result to WifiManager. The string works today because it matches the framework's value for Context.WIFI_SERVICE. Still, a bare literal hides intent. A misspelling would only show up as a null service and a crash, and it is hard to search for. I am replacing both calls with Context.WIFI_SERVICE and importing android.content.Context. The constant resolves to the same key, so behaviour does not change. I am not adding a helper that wraps the lookup, because the cast and the call are already short, and the constant alone gives the compile-time check I want.

The same literal-to-constant cleanup is going into the other callers too: the P2P manager, the notification managers, the input method manager, the connectivity manager and the layout inflater. Each of those files needs the Context import wherever it is missing. No test is needed beyond checking that the Wi-Fi screen still reads the SSID and can add a network, since the looked-up service is the same.